The pay-property history screen sets itself up through two methods called acquireWakeLock and releaseWakeLock, though neither touches a wake lock. One finds the list and builds its adapter, the other shows a dialog and requests the bill history. The names mislead anyone reading or changing the startup order, so they should say what the methods really do.

In onCreate, after the title bar is set, acquireWakeLock runs and then releaseWakeLock. The first looks up the ListView, creates a BillHisListAdapter and attaches it. The second shows a progress dialog, reads the token from AppPreferences and starts the history request. The comment above the calls explains that the adapter must exist before the reply arrives, but it refers to releaseWakeLock, so the reason for the order is hard to see. I am renaming the first method to initViews and the second to loadData, and updating the comment to match. Neither body changes, and the calls stay in the same order.

Other activities use the same misleading pair for unrelated work. Those get names that fit their own bodies rather than one shared pair. I should search the project for any remaining callers of the old names. Behaviour stays the same, so compiling and opening the screen once to check that the list loads is enough.